The view binding classes, including TabitemDayCalendarBinding, look up child views through an unclear helper, f_2.k, imported from com.bumptech.glide. They also implement a ViewBinding interface from a bare viewbinding package. Both should come from the real androidx view binding library. That would make the bindings compile against the standard dependency and read like the bindings everyone else uses.

Right now TabitemDayCalendarBinding casts the root to a ConstraintLayout. It then finds textview_date_calendar by calling f_2.k(R.id.textview_date_calendar, rootView) and breaks to missingId if the result is null. The helper's name is unclear, and it sits under an image-loading package that has nothing to do with binding views. The interface import, viewbinding.ViewBinding, is not the androidx one either. I'll switch the import to androidx.viewbinding.ViewBinding. I'll replace the lookup with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from f_2.k, so each call needs them flipped.

The null check and the missingId break stay as they are. So a missing view still ends with the same exception naming the id, and lookup order still decides which id gets reported. The same swap has to happen in every other binding: SkeletonActualiteBinding, ViewCalendarDayBinding, the adapter bindings, and AdapterEcardTopBinding, which implements x4.a_2 instead. A test should inflate the layout and check that bind returns the TextView. It should also check that a layout lacking the id throws with its resource name.